In the quick login/order screen, opening the addresses screen from the basket places the view in BasketActivityGroup but starts the activity through HomeActivityGroup's manager. A failed profile update or user creation also leaves stale results that can read as success. Addresses should open within the basket group, and failures should be reported as failures.

Today CreateAddressesIntent builds its Intent with HomeActivityGroup.group and starts AddressesActivity through that group's local activity manager. Its own comment says the resulting decor view is placed in BasketActivityGroup. So the activity lives in the home group's manager while its view is shown in the basket group, and back navigation and lifecycle probably act on the wrong group. The simplest fix that matches CreateAddressIntent is to use BasketActivityGroup.group for both the Intent context and the manager. I also update the comment to say so. I keep the "AddressesActivity" id and FLAG_ACTIVITY_CLEAR_TOP as they are.

The two empty catch blocks are a separate problem. If UpdateProfile throws, ServicesStaticData.updated keeps whatever value it had before, possibly true from an earlier call. If the create-user call throws, createUserResult keeps a stale value even though callers test it against null. I set updated to false and createUserResult to null in those catch blocks. LogIn and CreateUser have the same pattern, so I fix them the same way, including CreateUser's comment about null. A test should check that a throwing service call leaves updated false and the result null, and that the addresses view comes from the basket group's manager.